On the password update screen, tapping "show" makes the field behave oddly: the keyboard and text handling don't match a normal text field. Also, after the password becomes invalid again, the keyboard's key action apparently still triggers the change. Both should behave consistently.

When the password is valid, the enabled branch enables change_password and probably attaches a key listener on passwordEditText, likely so a keyboard action submits. When the password turns invalid, the other branch only disables the button, so that listener stays attached. A key press could then still submit an invalid password. I clear the listener in that branch with setOnKeyListener(null) rather than adding a validity check inside the listener. That keeps the button and the key path in step. A test should type a valid password, then an invalid one, and assert that the key does nothing.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation flag has no meaning without a class, which explains the odd keyboard. The hidden state already ORs TYPE_CLASS_TEXT with the password variation, so I match that. A test should check the input type after toggling both ways, with the caret still at the end.